The StartApp harness prints which activity is showing and its on-screen texts, but nothing about interstitial ads in the free build. I want each run to also report how many interstitials have been shown, so ad frequency can be checked without extra tooling.

Right now StartApp finds the shown activity and prints its class name, with a "(closed)" suffix if it is finishing. It then picks the latest ShadowDialog if that dialog is showing, or otherwise the activity window, and dumps the texts under that decor view. Interstitial ads probably don't show up as views in that tree, so a run gives me no way to tell whether ads fired. AdsManager in the free package appears to keep a shownCount. I'm inclined to read it directly instead of walking views or hooking ad callbacks, because that is the smallest and most direct signal.

I'll print it right after the "Showing:" line so the report stays together. I still need to confirm that shownCount is accessible from here and is static. This also ties the harness to the free flavour's class, so a build without AdsManager would fail to compile. A check should confirm that the count prints, that it starts at zero, and that it goes up after an interstitial is shown.